Several styleable attribute arrays in StyleableIds spell their attribute ids as bare integers. Those numbers are unreadable, and they go stale as soon as the generated resource ids shift. The custom toolbar and the custom form field also have no attribute arrays to read their XML attributes from. The lists should stay correct as resources change, and both widgets should be able to read their styled attributes.

Today checkableAttrs, textAttrs, paddingAttrs and marginAttrs list app attributes as raw numbers like 2130903670 or 2130904293. Framework ids such as 16842804 are fixed and can stay numeric. App attribute ids come from the generated R class, though, and can be renumbered whenever attributes are added. A hard-coded literal then silently points at the wrong attribute. I'll import com.quarilor.android.R and replace those literals with R.attr references, for example followState, loadingButtonBackgroundColor, the ripple attributes and the rounded-background attributes. I'll also add arrays for the custom toolbar and the custom form field. Other arrays, such as cardAttrs and chipAttrs, still hold literals I haven't mapped yet, so I'll leave them for now.

The class comment requires each array to be in ascending id order, because readers index results by position. With symbolic names I can't see the order anymore. I have to keep each array in the same order as the literals it replaces. For the new toolbar and form-field arrays, I need to check that the order matches both the generated ids and the indices the widget code uses. A test should check that every array is sorted ascending once R is resolved. It should also check that a styled CustomFormField and toolbar read their label, hint, input type and title through the expected indices.